The camera preview class checks the camera and storage permissions through a project-specific PermissionChecker helper. Other parts of the app use different wrappers for the same kind of check. Permission checks should go through the standard support-library call everywhere, so the behaviour is consistent and the custom helpers can be retired.

Before opening the camera, Camera2Preview calls PermissionChecker.checkPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. It requests both only when neither is granted. If either one is granted, the open goes ahead. After a request, nothing opens, so a later activateCameraPreview call has to retry. The sibling classes are moving to ContextCompat.checkSelfPermission, the same way they move broadcast code to LocalBroadcastManager. I will do the same here. I swap the call and the import to android.support.v4.content.ContextCompat, which returns the same PackageManager constants, so the comparisons stay valid.

I keep the && condition exactly as it is, even though the comment reflects that it only fires when both are missing. Changing that to || would be a separate behaviour change, and this task is about using a single API. Once no callers remain, the old permissions.PermissionChecker import goes, and with both calls swapped none remain. A test should check that a request is made only when both permissions are denied, and that the preview opens when either one is granted.